The method that opens the replace-code screen misdescribes its arguments: its parameter names and comment say the "codedBitmap" extra carries a source string, but callers pass a file path there. The names and comment should match what is actually passed, so that callers do not hand the screen the wrong value.

Today openReplaceCode takes qrPath and sourceData. It puts qrPath under "picPath" and sourceData under "codedBitmap", and the comment says "codedBitmap" holds the source string. The caller in ScanQrCodeDetailActivity passes the scan result as the first argument and srcBitmapPath as the second, so the second value is really a path to the code's picture. The first is probably an image path too. The names invite a caller to pass decoded text where ReplaceCodeActivity expects a path. I am renaming the parameters to picPath and codedBitmapPath and correcting the comment. I am leaving the extra keys alone, because they are the contract with ReplaceCodeActivity and changing them would mean changing that screen as well.

Runtime behaviour stays the same. Each argument still goes into the same extra, and the caller still skips a null path. For consistency, the onScanResult parameters in BaseActivity and in its override should be renamed to an image path and a requestCode. A test should check that the intent carries "picPath" and "codedBitmap" set to the two arguments, in that order.